MainActivity declares local values that only copy members it already has (valviroManager, commonUtils) as plain aliases. They add noise, shadow the properties, and confuse readers about which instance is in use. Remove the redundant aliases and keep behaviour exactly the same.

In the man-down card branch of MainActivity, the code declares local `valviroManager` and `commonUtils` vals that simply copy `this.valviroManager` and `this.commonUtils`. The timer alarm cancel path does the same with `commonUtils`. That method even mixes both forms: it passes `this.commonUtils` to `AlarmUtils.createTimerAlarmIntent` and then calls `commonUtils.cancelAlarm` through the local copy. Because these are immutable aliases of the same reference, dropping them and letting the names resolve to the properties gives the same object. The same alias cleanup is being done across other classes in the project.

I am not renaming or restructuring anything, only deleting the alias lines. The one thing to check is that these properties are not reassigned partway through the block. If one were, a snapshot would behave differently from a live read. That probably isn't the case, but I'll confirm it. No new tests are needed. Existing behaviour around cancelling the timer alarm with request code 1236 and showing the man-down cards should stay the same.